Several Robolectric UI tests each carry their own private copy of the same helper: run the main looper in small steps until some condition holds, and give up after a time limit. The copies have drifted apart. Timeouts differ, some tolerate a condition that throws while others do not, and failures are reported with different messages and error types. I want a single shared way to wait for a condition that all these tests use, so they behave the same and the waiting logic lives in one place. Existing tests should keep their current timeouts.

In the reading-plans test, the private `waitFor` sets a deadline 20 seconds ahead. It evaluates the condition through `runCatching`, so an exception counts as "not yet", and while the condition is false it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 20 ms. At the deadline it throws via `check`, so the failure is an IllegalStateException with "timed out waiting for $what". `MoreTest` has the same `waitFor`. `TutorialsTest` and `EditionActivationTest` instead have a private `idleUntil`: 15 and 20 seconds respectively, no `runCatching`, and a final `assertTrue("waited for $what", condition())`. That makes four copies with two names, two timeouts, two exception policies and two failure types.

The drift exists because each test class has its own copy. The reading-plans test really needs exception tolerance: its conditions dereference `nav().currentDestination`, `screen()` and `serverPlan(planId)!!`, which can throw before the fragment or the server state is ready. The Tutorials and Edition copies would fail on such conditions instead of retrying.

I'll add one top-level `idleUntil(what, timeoutMs = 20_000, condition)` in the `com.dortavex.filament` test package, next to `StubServerRule`. A top-level function is the lightest option. A shared base class would force an inheritance chain onto tests that already use a JUnit rule, and folding the wait into the rule would tie it to the stub server even where only the looper matters. The loop keeps `runCatching` around the condition, 100 ms of looper time per step, and a 20 ms real sleep. It stops on success or at the real-time deadline, then ends with `assertTrue("timed out waiting for $what", condition())`. The default of 20 seconds matches the reading-plans, More and Edition copies. Tutorials passes 15_000 explicitly to keep its budget.

One edge case is the final check after the deadline: it calls `condition()` directly rather than through `runCatching`. If the condition still throws at timeout, the underlying exception surfaces instead of the named message. I'm fine with that, because the NPE or class-cast error usually says more than "timed out". Another case: a condition that turns true exactly at the deadline passes, because the last evaluation happens after the loop. Failures now arrive as AssertionError rather than IllegalStateException. Nothing in these tests catches that, so the change only affects how a failure reads.

In this file, I'll delete the private `waitFor`, import the shared function, and rename every call site. The `at` and `clickRow` helpers, `pickDate`, and all the inline waits in the long flow test keep their descriptions unchanged. `java.time.Duration` becomes unused here and goes. `Looper` and `shadowOf` stay, because `pickDate` still idles the main looper directly. The other test classes get the same treatment: MoreTest drops `Duration`, Tutorials drops `Looper` and `Duration`, and Edition drops its copy and `Duration`. Whether `Looper` is still needed in Edition for its network setup needs a look.

The existing flows are the tests. Reading plans, More, Tutorials and Edition activation should pass unchanged with the shared helper, since timeouts and step sizes are preserved. The meaningful difference is that Tutorials and Edition conditions now tolerate transient throws. A quick sanity check is to make one condition impossible and confirm the failure names the `what` text and comes as an assertion failure after roughly the expected time.